The CSJ, GDT and normal splash ad fragments can only be built by passing a SplashViewModel to their constructor. When Android restores or recreates one of these fragments, it needs a constructor with no arguments, so restoration fails. All three fragments should be creatable without arguments. When a view model is passed in, they should keep reporting ad events to it as they do now.

Right now CsjSplashAdFragment takes a non-null SplashViewModel as its only constructor parameter, and that parameter has no default. Every ad callback calls the view model directly: loadSuccess on show, readyJump on click or close, and loadNext on a load or render failure. The GDT and normal fragments follow the same pattern. The normal fragment also observes adScreenBean and countDown. Because the constructor has a required parameter, the fragment manager has no no-arg constructor to call when it recreates the fragment.

I'll make the parameter nullable and default it to null. Kotlin then also provides a no-arg constructor. Every call becomes a safe call, so the fragment can be recreated, and existing callers that pass the view model stay the same. Fetching the view model from the activity would be cleaner. Still, I'd rather make one consistent change across the CSJ, GDT and normal fragments, all of which are updated together. One catch: a recreated fragment has a null view model, so its callbacks do nothing. How the splash host behaves in that case still needs a look. Tests should cover two things. First, each fragment can be created with no arguments, and its callbacks don't throw when the view model is null. Second, when a view model is supplied, the show, click, close and failure callbacks still reach loadSuccess, readyJump and loadNext.